When the WeChat business-view callback (type 26) hands its result to the web page, any backslash in the response JSON is not escaped. The JSON string the page gets can then be corrupted or broken. The page should receive exactly the JSON the SDK produced.

In onResp, for response type 26, I serialize baseResp with JSON.toJSONString and pass it to wxCallBack inside a single-quoted JavaScript string through loadUrl. Today only single quotes are escaped. The JSON serializer already writes backslashes of its own, such as \" inside string values or \n for control characters. Inside a JS string literal those become escape sequences, so the page decodes \" as a bare quote and JSON.parse fails or reads the wrong values. A trailing backslash before my escaped quote could also swallow the escape.

The fix is to double every backslash first and then escape single quotes, so the quote escapes I add are not doubled again. Another file already has a helper that turns text into a JavaScript string literal, which would cover more cases. For this one call I keep the inline replace so the argument stays single-quoted. A test should feed a response whose fields contain a quote, a backslash and a newline, and check that the loaded URL parses back to the same JSON.